On the warehouse detail screen, the selected-item count is wrong after a pull-to-refresh. Refreshing empties the list, but the count keeps the rows that were just cleared. When preselected rows load again they are counted a second time, so the count keeps growing. This happens in both the materials list and the goods list. After a refresh, the count should match the selected rows actually in the lists.

In the presenter, a refresh sets `materialPage` (or `goodsPage`) back to 1, clears `materials` (or `goods`), and notifies the adapter. `selectedCount` is left alone, and the existing comment says so. When the first page comes back, every row whose id is in `selectedIds` is marked selected and increments `selectedCount` again. Each refresh therefore adds the preselected rows on top of the old total. The fix is to take off the count exactly the rows being thrown away. So, inside each `refresh` branch and just before the list is cleared, I walk the list and decrement `selectedCount` for each item where `isSelected()` is true. Both the material branch and the goods branch need this.

I'm not resetting `selectedCount` to zero, because it is shared between the materials and goods lists. Zeroing it while refreshing one list would wipe out the selections in the other. Decrementing per cleared row also covers rows the user selected by hand after loading, not only the preselected ones. The comments that describe the old double counting need to be rewritten. A test should select some rows, refresh one list, and check that the count equals the selected rows still present, and that the other list's selections are unaffected.